The Robolectric UI tests for chat (and the mall, order and user tests alongside them) pause for fixed lengths, from 100 ms to 1.5 s, after each tap and then assert once. This makes them slow where the app answers quickly and flaky where the backend, IM events or Glide answer later than the guess. The tests should instead wait exactly as long as the app takes to reach the expected state, and fail only if it never gets there. That would make the suite faster and deterministic without loosening any of the current assertions.

Today ChatTest sprinkles host.waitMs(n) calls between actions: 1500 before checking the contact dot, 300 before looking for 李四 in the contact list, 300 after opening the messages tab, 800 after tapping a red packet, 1000 after typing the payment PIN. Each assertion then runs exactly once. The numbers are guesses about how long a backend reply or an IM callback takes to land on the main looper. If a guess is too small, the test fails spuriously. If it is too large, every run pays for it. Across ChatTest, MallTest, UserTest and OrderTest the guesses add up to many seconds, and they still leave a chance of flakiness.

The Host helper has several tools besides the sleep. I plan to reach for them by what each step waits on. The first is host.until with an assertion lambda, which retries until the assertion holds. I use it wherever the check is the outcome of async work: the dot turning visible, the claimed-packet bubble, the RedInfoActivity contents, the notice screen. The second is host.idle, for steps where no visible state is asserted but the next tap depends on a network reply having landed, such as the red-packet popup that appears on the status reply, or the PIN form closing on the send's reply. The third is host.settle, for purely main-looper work. The fourth is host.tap on a text label: probably it already waits for that row to exist, so the 300 ms sleeps before tapping a conversation or search row simply go away, and I note that with a short comment.

A uniform "poll until true" everywhere would be tempting. But some steps have nothing to assert, and idle states the intent more honestly than an invented condition. Leaving a smaller fixed wait would keep the flakiness. So I keep the choice per step and annotate why each wait is there.

Some edge cases need care. Assertions that were split across several lines after one sleep must move into a single until block. Otherwise the first one could pass on a half-updated screen and the later ones could race. The hot-goods test is trickier: findViewHolderForAdapterPosition(0) can be null before the list binds, so I wrap the click itself in until (the NPE counts as a failed attempt), then settle and idle before tapping share. A check that holds immediately, like the contact dot being GONE after back, stays a plain assertion. After the claim flow I still back out of the chat, so its observers don't leak into later tests.

The same treatment applies to the sibling test classes. MallTest waits for the update dialog and the download file. It also needs an idle before asserting that there is no dialog, since that negative only means something once the version-check reply is in. In UserTest the loop variable in the order-tabs loop has to be copied to an effectively-final local before the lambda can use it. The privacy switches there wait on the IM profile's addVerify extension. OrderTest uses a toast helper rather than a sleep followed by ShadowToast.

A test of this work is the suite itself. Every previous assertion should still be checked with the same expected values, only without fixed sleeps. Where a negative check like "no dialog" or "dot gone" is asserted, it must come after the relevant reply has been drained, so that it cannot pass vacuously.